The audit theater screen still resolves its view model through the old Koin import path and hands it to the base class through an override that returns a plain base view model. Every use site then casts it back to AuditTheaterViewModel and reaches the layout through a loosely typed binding. Now that the project is moving to the androidx Koin extensions and a simpler base fragment contract, this screen has to follow, or it will not build. It should expose its typed view model directly and behave exactly as it does today.

Right now AuditTheaterFragment keeps a private AuditTheaterViewModel obtained with the viewModel delegate from org.koin.android.viewmodel.ext.android. It returns that instance from createViewModel() as a BaseViewModel. Then bindViewModel, observeData and setupItemClick each call requireViewModel() and cast the result back to AuditTheaterViewModel. The layout is reached through `binding`, cast to FragmentAuditTheaterBinding. The comment on the field even says that those casts depend on createViewModel returning the right type. That coupling exists only because the base class knows the view model as the untyped BaseViewModel.

The need comes from two sides. The Koin delegate now lives under org.koin.androidx.viewmodel.ext.android, and the other fragments are switching to it as well. In BookDetailFragment, ParametersBuilder.of is giving way to parametersOf. The base fragment contract is also changing. Instead of createViewModel(), it declares an abstract viewModel property typed as BaseViewModel and holds the inflated layout as mViewBinding. So I override viewModel with the narrower AuditTheaterViewModel type, supplied by the Koin delegate. Kotlin allows a val to be overridden with a subtype, so every use site reads viewModel directly and the casts go away. I could keep requireViewModel() and the casts, but that brings back the fragility the comment warns about. The typed override is what BookFragment and CategoryListFragment are doing too. The com.welsalia BaseViewModel import is no longer needed here.

Edge cases: the Koin delegate is lazy, so the instance is created on first read. The base onFragmentCreated calls bindViewModel first, and that step is where it is first read. It also calls onInitialized afterwards only if the instance is the project's own BaseViewModel, so I should check that AuditTheaterViewModel's ancestry gives the behavior I expect. The base derives the layout name from the class name, so this class maps to fragment_audit_theater. That fits FragmentAuditTheaterBinding, but I must not rename the class. The observers keep `this` as their lifecycle owner, and the ad-state observer still re-pushes the current dramas value. Nothing about that changes. The rest of the project still calling createViewModel, getViewModel or `binding` needs a look too.

A test should launch the fragment and check three things. The binding's viewModel is the same instance Koin handed out. A new dramas value, or a change to adInAppEnableLiveData, refreshes the adapter. A click at a position sets DramaDetailFragment.currentDrama to that item, and does nothing when dramas is null.